The request code in MyApplication is hard to read and gives raw-type warnings. The HTTP callbacks use placeholder parameter names like arg0 and arg2, and the parameter-map loop uses a raw Iterator and Entry with casts. It should read clearly and compile without unchecked or raw-type warnings, with the same behaviour.

In MyApplication, the AsyncHttpResponseHandler overrides name their parameters arg0 through arg3. The reader has to work out that arg2 is the response body that gets turned into a String and parsed as JSON. I'll rename them statusCode, headers, responseBody and error, which is what they actually carry. The empty onFailure keeps its empty body. Making it do something is a separate matter. Further down, the loop that copies the map into params uses a raw Iterator and a raw Entry, so it needs casts, including (String) on the key. Since map probably holds String keys and Object values, I'll type the iterator as Iterator<Entry<String, Object>>. Then next() and getKey() need no casts. I should check the map's declared type so the generics match. I'm not adding suppression annotations, because typing things properly is cleaner. It also matches the same cleanup of buildUrlParams in BaseActiviy.

Behaviour doesn't change. A null value in the map still throws from value.toString(), and token can still be null before the accessToken reply arrives. A test only needs to confirm that the same params go out and that the response is parsed the same way as before.